When a guest signs in during checkout and their newsletter checkbox differs from the stored newsletter setting, the app updates the setting and then drops them on the app landing screen. They lose their place in checkout and have to find their basket again. After that settings update succeeds, a checkout sign-in should carry on into checkout the same way it does when no update is needed.

In GigyaAuthPresenter, after sign-in the presenter reads the user's settings. For a former guest whose subscribeChecked differs from the stored subscribedForNewsletter, with null treated as false, it calls updatePromotionSubscription. That method sends Settings.create(subscribeChecked, null), and its success handler always calls view.goToAppLanding(false) if the view is attached. It ignores isCheckout. So a checkout sign-in that takes the newsletter-update branch skips the onboarding check and also never reaches checkout. The bug comes from the success callback hard-coding the landing destination.

I'll keep the fix in that callback. When the view is attached and isCheckout is true, it calls onSignInForCheckoutSuccess(), the existing checkout continuation. Otherwise it keeps going to app landing. I don't want to move the update or duplicate the checkout routing at the call site, because navigation has to wait for the update to succeed. The error path is untouched. The comments above the branch and on updatePromotionSubscription need to say "checkout or app landing". A test should check that, with isCheckout true and a guest whose checkbox is true against a stored null, a successful update routes to onSignInForCheckoutSuccess and not goToAppLanding, and that non-checkout still lands on the app.